The article web-view row still uses the old analytics setup and the old callback names, while the rest of the app, including the live-feed row, has moved to a shared tracking configuration and renamed host and scroll callbacks. The row should track its embedded pages the same way the live-feed row does: as page views named from the prefix, section and story title, under the app's brand and site. Its login, register, scroll and first-touch events should reach the current host methods. The JavaScript names embedded pages already call must stay unchanged.

Today, when a page starts loading, `onPageStarted` calls `AnalyticsTracker.setup` and `AnalyticsTracker.trackPageView`, and each fetches its config through `AppConfig.getInstance(...).getAnalyticsConfig()`. The JavaScript bridges forward to `tracker.login`, `tracker.register` and `scrollListener.scrollToTop`. The first `ACTION_DOWN` touch while `touchActive` is false goes to `tracker.trackInteraction(sourceId, "iframe")`. Those names no longer match what the project uses. `LiveFeedRow` already takes its config from `MainDependenciesFactory.getInstance(context).trackingConfig()`. `ImageRow` reports content taps through `onCommentCountForCapi`. The sign-up and login callbacks are now `onSignUpClick` and `onLoginRequested`. I am not sure why the content callback has that name, but it is the one the host exposes, so I use it for the iframe touch as well.

I could keep a separate tracker for this row, but I would rather route it through the same `WebViewTracker.attach` and `trackPage` helpers that the live feed uses. Then both rows expose the same `appTracking` brand and site object and build page names the same way: prefix, section and title joined with colons, with null parts dropped. I am only changing the Java-side targets. The `@JavascriptInterface` method names (`sendNativeLoginAction`, `sendNativeRegisterAction`, `scrollToTop`) and the bridge names ("login", "register", "Embeds") stay exactly as they are, because embedded pages call them. The null checks on `tracker` and `scrollListener` stay in place, as does the once-only touch report.

`getInstance` builds a fresh factory on every call, and I call `trackingConfig()` twice per page start. That is cheap, but one local variable would be tidier. The interface is attached during `onPageStarted`, so whether the current page can already see `appTracking` probably needs a look. Tests should pin down four things: the page name for a null and a non-null story title, login and register routing to `onLoginRequested` and `onSignUpClick`, `scrollToTop` forwarding to `scrollToEmbed`, and a single iframe report with `sourceId`.